The Daum movie running time comes out wrong. getRunningTimeSec is supposed to prefer the Korean entry's duration, but it compares "KR" against the entry's own id instead of its country id. Since entry ids are not country codes, the Korean duration is never found. The release date lookup can also crash when an entry has no country.

Right now getRunningTimeSec starts from the first entry's duration. It then loops over countryMovieInformation and breaks on the first entry where "KR".equals(cEntity.id). That id belongs to the CountryMovieInformation entry, not to its country, so the KR entry's duration is never picked. The first entry's value wins instead. The release date loop next to it reads cEntity.country.id without checking that country is non-null, so an entry with no country object throws. I'll compare against cEntity.country.id and guard country for null in both places. This matches how the release date loop already keys on the country. It is better than relying on the entry id happening to hold a country code. I'll also fix the javadoc wording so it says "country id".

The test fixture in DaumRulesTest currently gives entries ids "US"/"KR"/"JP". Those match their country ids, which hides the bug. So I'll change the entry ids to "1"/"2"/"3" and keep the country objects. With that data the test should show getRunningTimeSec returning the KR duration of 120 minutes, which is 7200 seconds. A case where an entry has no country should be skipped, not throw.